When the playmate pool user list has loaded its final page, scrolling to the bottom again re-requests that same last page. The same users get appended again and the request is wasted. Once the server reports the last page, further load-more attempts should fetch nothing until the user refreshes, and the loading indicator should still finish normally.

Right now loadData sends a request using the current `page` whenever `adapter` is set. In the success handler, `page` only moves to `getPage() + 1` when the response page is below `getTotalPages()`. On the final page it stays unchanged, so it still holds the index that was just fetched. The next scroll-to-bottom therefore asks for the same page, and `addData` probably appends duplicates. The field's doc comment states this "unchanged" behaviour outright.

I'll set `page` to -1 in the else branch and treat a negative `page` as "no more data". When loadData sees it, it calls `finishLoading()` and returns before any request, so the loading view and loaded flag don't stay stuck. Refresh already resets `page` to 0, which clears the state with no extra work. I'll update the field comment to match. An error response leaves `page` as it is, so a retry still works. A test should check that after the last page, loadData makes no request and still finishes loading, and that a refresh resumes from page 0.